The course tag badges in HomeLearningVH call ViewExtensions.setTextColorRes as a static helper, passing the view in as an argument. The other course list adapters are being changed to call it as an extension on the view. This file should do the same, so the badge code reads the same everywhere and builds against the extension form.

Today, when item.tagName is not empty, HomeLearningVH checks whether it equals "VIP". For "VIP" it sets tagTv's text colour to color_brown_76 with the VIP background. For any other tag it sets color_white with the plain background. The colour is set by calling ViewExtensions.setTextColorRes(tagTv, …) as if it were a static function. setTextColorRes is probably a member extension declared inside the ViewExtensions object. Such an extension can only be called as a receiver call with ViewExtensions in scope, not with the view passed as the first argument.

I'll wrap each call in with(ViewExtensions) { tagTv.setTextColorRes(...) }, which is the form the sibling adapters use too. I prefer this to importing the function, because it makes no assumption about how the declaration can be imported. The colours, backgrounds and the tagName checks stay exactly as they are. A test should pin that a "VIP" tag shows brown text on the VIP badge, any other tag shows white text on the plain badge, and a recycled holder swaps both correctly.